WebActivity is hard to read because of its one-letter names. The progress dialog field is called `p`. The file name taken from the download content is called `f`. The name finally passed to the download call is called `u`. Anyone reading the download dialog or the load-progress callbacks has to trace each letter back to where it is assigned to learn what it holds. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change: the same dialog, the same download paths and the same file-name choice. A misspelled parameter name in the bookmark helper should be corrected as well.

Today WebActivity keeps a ProgressDialog in a field named `p`. It creates the dialog in onCreate. onLoadProgress restyles and shows it on every update, with a spinner style, a title, a "Loading:" message with the percentage, and a background colour. onLoadFinished dismisses it. In the download flow, `f` holds the result of fileNameOnly applied to DownloadUtils.getFileName(content). The comment says this may be null once fileNameOnly rejects the name. The first button passes `f` straight to DownloadLauncher.download. The other branch starts from the URL's last path segment in `u`, replaces it with `f` when that is non-null, and hands `u` to startDownload. None of these letters tells the reader any of that.

This is purely a readability problem, so I am going to rename and change nothing else. `p` becomes `progressDialog`. `f` becomes `contentName`, which records where the name came from: the content description, not the URL. `u` becomes `name`, because by the time it reaches startDownload it is whichever name won, not necessarily a URL piece. I considered a name like `urlSegment` for `u`, but that would be wrong after the reassignment. I also considered folding the null check into one conditional expression. I am leaving it alone because this change should not touch logic.

The edge cases are about keeping existing behaviour exactly as it is. `contentName` is declared final and captured by the anonymous click listeners, so it must stay final. The null check must still guard the override, so a null content name still falls back to the path segment. The first button still passes the possibly null value through unchanged. I will not "fix" or rely on that here, and I will not alter the repeated show() calls in onLoadProgress either. `p` and `u` are probably not referenced elsewhere in the class, but I will search the whole file for any use before renaming. The field is package-private, so I also need to check that no other class in the package touches `p`.

Alongside this, BookmarkTableHelper.clearAll has its parameter spelled `activty`. I am renaming it to `activity` and its use in the BookmarkManager constructor with it. A parameter name does not affect callers, so nothing outside that method needs updating.

Since nothing should behave differently, the check is that the project compiles and that existing behaviour holds. A test, or a manual run, should confirm three things. The progress dialog still appears while a page loads and is dismissed when loading finishes. The second download path still uses the content-derived name when one exists and otherwise the URL's last path segment. The first path still passes the content name to DownloadLauncher.